The callback class for the premium screen uses its own method names instead of the standard Play Billing listener interfaces. As a result it can't be handed to the billing client as a listener, and the product-details flow routes its results through a method named for delayed purchases. The callbacks should follow the library's listener contracts, so product-details results, including failures, reach the right handler under the expected names.

Today, when PremiumTask queries product details, every failure path reports back through billingCallbacks.onPurchasesDelayed. That covers a disconnected service, product details being unsupported, and submit returning null. Despite its name, that method handles a product-details list: if the list is non-empty it posts a ListTask with flag 11 after 2000 ms. The other callbacks use ad hoc names as well, onProductDetailsResult for what is really a purchases list and onRemoveAdsResult for acknowledgement. So BillingCallbacks implements no library interface, and the names mislead about what each one carries.

I'm making BillingCallbacks implement PurchasesResponseListener, AcknowledgePurchaseResponseListener and ProductDetailsResponseListener, and renaming the methods to the interface names. Renaming keeps the bodies unchanged. A separate adapter would leave the confusing names in place. In PremiumTask the three early-return failure paths switch to onProductDetailsResponse with an empty ArrayList. An empty list still means nothing gets scheduled. Other callers of the old names, such as BillingTask and the purchase-query code, probably need updating too. The existing test should call onProductDetailsResponse with one product, then confirm the buy button works after two seconds of looper time.